Page statistics in the main pager can be recorded against the wrong module. Page modules are stored in creation order, not by page position. When pages are created out of order, or recreated after being destroyed, the module looked up for a position belongs to some other page. Each page's statistics should be tied to its own tool type, whatever order pages are created in.

Right now getItem appends a new Module built from footListBean.getToolType() to moduleList each time it runs. instantiateItem later reads moduleList.get(position) and puts it into Modules.instance.pageRecords under the fragment's hashCode. The two only line up if getItem is called exactly once per position, in ascending order starting at zero. A FragmentPagerAdapter creates pages around the current item and can call getItem again for a position after its fragment is gone, so the list grows with misaligned entries. The fix is to store each module at its position index instead of appending. I pad moduleList with nulls up to that position, then set the slot. A later getItem for the same position overwrites the old entry rather than adding a duplicate. A map keyed by position would also work, but keeping the list changes less.

Padding means a slot can be null, so the guard in instantiateItem also has to check for null and fall through to the logging branch. I'm also dropping the early return in destroyItem for positions at or beyond footList.size(). fragmentCache then gets cleared for those positions as well, instead of keeping a stale fragment. A test should have getItem create positions out of order, say 2 before 0, and confirm each fragment's pageRecords entry matches its own tool type. It should also confirm that a position with no module is only logged.